Composable and callback lambdas across the app return the unit value through `p4.m_2.a`, an opaque field reference that hides what is being returned. Have them return Kotlin's standard `Unit` directly so readers immediately see these blocks return nothing meaningful, with no change in behavior.

In `ActionContent`, both switch branches recompose their content. One calls `AppScreens.splashScreen`, the other `DropDownMenus.customizeItem`, each with `$$changed | 1` passed through `M.d_2.X`. Each branch then returns `p4.m_2.a`. That value works as the unit result, but the name says nothing about it. The same pattern runs through many lambda classes: coroutine bodies, composable content, and `B4.*` callbacks. Some of them also keep it in a local variable typed `p4.m_2`. I'm switching all of them to `Unit.INSTANCE`, adding a `kotlin.Unit` import and changing the local variable types to `Unit`.

I probably can't remove `p4.m_2` itself yet. Other code may still refer to it, so that needs a check first. Every return has to change together, including files not touched here, so searching for any remaining `p4.m_2.a` is the real completeness check. Callers only get back an `Object` from methods like `g` and `a`, so the change is only safe if nothing compares the result by identity against `p4.m_2.a`. That also needs a look. A test should confirm that these lambdas still return the same value when invoked and that recomposition behaves the same.